The view contract for the circle administrator screen does not match what that screen's presenter observers actually call on it. It is a near-copy of the community member view. It should declare the callbacks the administrator screen really receives: member list loaded, load error, delete failed, and administrator removed at a position. Until it does, the observers and the contract disagree.

Today CircleAdministratorView declares onMembersLoaded with a non-null bean, onMembersFinished, onMemberRemoved and onMembersError. Its own doc comment admits it mirrors CommunityMemberView, minus onMemberStateChanged and onShow. The subscribers of CommunityMemberPresenter2 call none of these on the view. MembersSubscriber calls showMembers and showMembersError, and FollowSubscriber calls showError and updateAdmin(position). Those names probably exist on no view at all. I want the interface to list exactly what CircleAdministratorActivity implements for those observers, so the types line up from both ends. Keeping the old copied names and renaming the callers to them would miss the delete-failure case, which has no counterpart.

I'll declare onError2, a nullable-bean onMembersLoaded, onDeleteFailed and onAdministratorRemoved(position), and rewrite the doc comment to say who implements it. Both subscribers switch to these calls, keeping the elvis-to-Unit form. CircleAdministratorActivity still needs a look so its overrides match. A test should check that each subscriber path reaches the right callback and that the position is passed through.